The teaching-favorites tab in the personal collection screen misbehaves in several ways. When the server rejects a delete, the app shows the error but still removes the items from the list. After a successful delete, the list can show stale rows, and the screen can crash if the fragment has already been detached. The "select all" icon never changes to match its state. When loading the next page fails, the page counter still moves forward and the load-more spinner never stops. The tab should stay accurate and stable in all these cases.

In the delete callback, a non-"01" code shows a Toast with the server's msg and then carries on. It hides ll_all, runs content.removeAll(curr), may switch currentState, and notifies the adapter. So a failed delete still clears items on the client side. I'll return right after the Toast so the list stays as it was. On success, the code calls notifyItemRangeChanged(0, content.size()) after items have been removed. That refreshes the remaining positions but never tells the adapter about the removals, so stale rows linger. notifyDataSetChanged is the simple fix. Working out removed positions from curr isn't worth it here. The code then casts getActivity() and calls changeText and setVpState. If the response comes back after the fragment detaches, that activity is null and the calls crash, so I'll guard them with a null check.

Both select-all click handlers flip allState but leave iv_all alone. After the flip I'll set iv_all to R.drawable.select or R.drawable.weixuanz based on the new value. This goes in both handlers, since each one toggles the same flag.

For paging, a load-more request (type == 1) probably bumps currentNum before sending. Today a non-success code only shows a Toast, and myError only sets currentState to 3 and calls setCurrentState, so the page number is never rolled back and srl is never finished. In both paths I'll decrement currentNum and call srl.finishLoadMore(false). I'll leave the state-3 handling in myError as it is. Tests should cover: a failed delete leaves content unchanged, the list shrinks on success, a detached fragment doesn't crash, the icon follows repeated toggles, and a failed load-more followed by a retry requests the same page.